The family controller's method names do not say what the calls do. Leaving a family goes through `fetchFamilyDetail`, editing family info goes through `fetchFamilyByQuintuple`, and toggling visitor access goes through `applyFamilyAction`. Readers can't tell a fetch from a mutation, so wrong calls get wired easily. Callers should use names that state the action, and behaviour must not change.

Right now, in FamilyManagementPresenter, `exitFamily` calls `fetchFamilyDetail` with the family id. `updateFamilyInfo` calls `fetchFamilyByQuintuple` with the id, avatar, name, introduction and an empty fifth argument. `updateVisitorStatus` calls `applyFamilyAction` with the id and `open_tourist`. The requests are what the presenter wants, but the names describe argument shapes or vague verbs, not the operation. The service interface is being renamed to intent-based names: `leaveFamily`, `updateFamilyInfo` and `setFamilyOpenTourist`. So this presenter has to follow, keeping the same arguments and callbacks, including the `RequestDataCallback(false, true, this)` on the update. The existing comment still holds: `family` must be non-null before `getId` runs.

I am renaming the call sites rather than adding aliases in the controller. Aliases would leave two names for one endpoint, and the confusion would continue. Other presenters (FamilyDetailPresenter, FamilyUpdatePresenter, FamilyChatPresenter) and AppNavigator change alongside this. The controller implementation still needs a check that each renamed method hits the same endpoint as before. A test should confirm that leave, update and visitor-toggle each reach the same request path and parameters as they did previously.